The IFC entity classes do not agree on the names of the hooks the shared entity base calls. Depending on the class, the teardown hook is called reset, clearListeners or clearCaches, and the check-report hook is createAttributeCheckReport or getAttributeCheckReport. Loading, name and type lookup, and raw-parameter access also use names that differ from the base contract. Every entity, including the abstract ones and their final subclasses, should override the same base hooks under one set of names, so the framework reaches each class the same way.

IfcElementComponent and its siblings override a fixed set of package-private hooks. One reads the parsed parameter list into fields. One tears the object down; here that calls super and then nulls listeners. Two return the attribute names and the Class array. One stores and one returns the raw ArrayList of CloneableObject. In this class those hooks are loadAttributes, reset, getAttributeNames, getAttributeTypes, setAttributeList and getAttributeList. Other entity classes drift from these names. IfcMaterialProperties uses clearListeners and getAttributeCheckReport, IfcStructuralCurveMember uses clearCaches, and IfcSurface and IfcSubedge use createAttributeCheckReport. So the overrides do not line up with one base contract. Where @Override is present, a mismatch fails to compile. Where it is missing, as on several methods in IfcStructuralCurveMember, the method can silently stop overriding.

I align every class on the base names: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters, getStepParameters and checkDemandedAttributes. Adding aliases or bridge methods would keep two vocabularies alive. The name getNonInverseAttributeTypes returns names, not types, which is unclear, but it has to match the base. The method bodies stay as they are except that calls to super.reset and super.clearCaches become super.destruct; otherwise only the signatures change. Final subclasses such as IfcDiscreteAccessory and IfcSubedge have to rename in step with their abstract parents. Any callers in the base or in the parser probably need a look too. A test should load a parsed entity and check that its fields are filled, that getStepParameters returns what setStepParameters stored, and that destruct clears the listeners.